The location manager test checks the fix type and coordinates but says nothing about its timestamp. A GPS fix should carry the time the device obtained it, so that callers can tell how fresh it is. That expectation should be pinned down in the test so any regression in the reported time is caught.

In BDLocationManagerTest, the GPS fix case asserts that the fix is non-null, that its type is LocationData.LocType.GPS, and that latitude and longitude sit within 0.02 degrees of 30.25 and 120.15. That margin allows for the manager shifting the Baidu fix back by the GPS-to-Baidu offset. Nothing checks getTime(), so a fix stamped with zero, an epoch default or some unrelated value would still pass. That gap matters for any caller that judges staleness.

I want a loose assertion: the fix time is within 60 seconds of System.currentTimeMillis(). I am not going for an exact equality, because the test runs under Robolectric with the main looper being driven. The fix is created during the test, so a one-minute window is ample and not flaky, and it still rejects zero or a wildly wrong value. I take the absolute difference so that a small clock skew in either direction is tolerated. Doing this needs only an assertTrue import. The production code probably already sets the time, but I should confirm that before relying on it.